Supply posts in the supply lists only carry a single image string, so a post with several pictures cannot show them all. The list item should expose every image of the post, matching how the supply detail and "my supply" data now carry the full set.

Right now SupplyBean holds img as a plain String, with getImg and setImg typed to match. The other supply beans, such as the detail, the like-list item, my supply and the supply row, model img as a list of strings. So the list bean is the odd one out, and a multi-image post loses all but one picture. The server probably sends an array here too, so parsing into a String likely fails or drops data. The fix is to make img a List<String> and change the getter and setter to match, and the class comment should say it carries all images. The bean stays Serializable. Storing a comma-joined string is no good, because it diverges from the sibling beans.

Every caller of getImg and setImg on SupplyBean now has to change. Adapters that load one image probably need to take the first element and handle a null or empty list. A test should parse a list payload with several images and confirm they all arrive in order. It should also check that an empty or missing img does not crash the adapter.